The homepage header operation item still logs through the old core logging utility, while the other home and material item providers are moving to the project's consolidated logger. The operation provider should log its image sizing and image URL through that same logger, so logging is handled one way across these providers.

In HomeHeaderOperationProvider, onBindViewHolder sets the layout params on mIvAroundProductImg and logs the computed imageWidth and imageHeight with LogUtil.log. It also logs content.image with LogUtil.debug before calling GifLoader.load. The neighbouring providers (coupon, seckill, material category) are switching their log calls to LogUtils2. If this one keeps LogUtil, the homepage module ends up with a mixed logging style and keeps a dependency on the old class, which would probably get in the way of retiring it later.

The fix is to swap the import and the two call sites to LogUtils2.log and LogUtils2.debug and leave the messages unchanged. That assumes LogUtils2 offers both log and debug with a String argument. Other providers call log, i, d and logDebug on it, so I still need to check that debug exists and behaves the same way. Nothing else in the bind logic changes: the sizing, the setImageDrawable(null) clear, the GIF load and the click listener all stay as they are. The right test is a compile check plus a quick look at the log output for the same messages. There is no behaviour here worth a unit test.